The manufacture PK view screen's process, month and year spinners no longer line up with how the view model now accepts those selections. Picking an entry must still hand the chosen process id, month or year to the view model, so the screen builds again and the PK data follows what the user picked.

Today the three `onItemSelected` listeners in `ManufacturePkViewFragment` write straight into `mViewModel.processId`, `mViewModel.month` and `mViewModel.year`. Each write is guarded by a bounds check against `processList`, `month` or `years`. The view model no longer offers these as assignable properties. Instead it exposes explicit setter methods, so these assignments are now the mismatch.

I'll call `setProcessId`, `setMonth` and `setYear` with the same list element, rather than making the fields publicly writable again. Going through the view model's own setters probably lets it react to a new selection, for example by reloading, but I still need to check what each setter does. The bounds checks stay exactly as they are, so positions at or past the list size are still ignored.

Other board fragments need the same kind of adjustment, such as reading `productType` as a property and assigning `adapterAnimation`. A test should check two things: that selecting each spinner position passes the matching element to the view model, and that an out-of-range position passes nothing.